Several sound settings stop at the playback service instead of reaching the sound.

A speed chosen before a track is ready is lost, and a later track may play at normal speed. The preamp value is saved but does not raise or lower the equalizer. Mute and left/right pan change nothing. A freshly started service ignores the stored sound settings until the user touches one. The unpaid BGV and XTAL effects stay on indefinitely, when they should switch off after a short trial and the open screens should reflect that.

Every stored setting should apply to whatever is playing.

Today `setParams` returns early unless the player is prepared, and it only changes whichever of speed or pitch was passed in. A speed sent before `open()` is therefore lost. Even when it does take effect, nothing applies it again when `next()` loads another track, so a device that drops the PlaybackParams with the old track plays the new one at normal speed. I want the service to keep `speed` and `pitch` as fields, and have `setParams` update whichever is positive. `play()` then calls `setParams(-1, -1)` after `player.start()`, so every track gets the stored values. I gate the actual call on `state == STATE_PLAYING` rather than `prepared`, because setting new params on a paused MediaPlayer starts it. A setting changed while paused is just stored and applied at the next `play()`. I'll say this in the method's comment.

The preamp is stored in the effect engine but `applySoundSetting` ignores it when it sets band levels. I'll remember the last EQCHANGE array in `eqBands` and add `effectEngine.get("Preamp", 0)` to every band before scaling to millibels. The result still gets clamped to the equalizer's range. When the Preamp setting changes, I re-run the EQCHANGE path with the remembered bands instead of writing a second band-setting loop. If no EQCHANGE has arrived yet there is nothing to shift, and the next one picks up the preamp. Mute and pan go on `player.setVolume`. Mute zeroes both channels. Pan runs from -100 to 100 and lowers only the far side: left is `min(1, 1 - pan/100)`, right is `min(1, 1 + pan/100)`. I still need to check that `player` can't be null when a SETTING arrives before anything has played.

For BGV and XTAL, each flag change cancels its pending end-of-trial runnable and, if the flag is on, posts it again for `TRIAL_MS`. When the runnable fires and the effect is still unpaid, it turns the flag off in three places: the stored preference, the effect engine, and the `bgvInAppChanged`/`xtalInAppChanged` broadcast that the open screens follow. Building both runnables from one `trialEnd(key, action)` keeps the two paths identical and lets `removeCallbacks` find them.

A service created cold has no settings applied until a screen sends one. Calling `AppUtils.notifyProfileChanged(this)` at the end of `onCreate`, after the receivers are registered, makes it replay the stored profile through the usual path. I make `player` package-visible so tests can pull its shadow.

Other files need to follow along. The player activity should send the stored Speed when it reads its settings, so the service has a value to keep. The test host needs a MediaPlayer shadow that keeps PlaybackParams, because Robolectric's doesn't. The preamp test needs an Equalizer shadow with a real band range, because Robolectric's gives 0..0 and clamps every band to zero.

The tests should cover these points:
- A Speed of 130 set before `open()` gives 1.3 on the first track, and again after `next()` even when the params were cleared in between.
- A new service with the toggle stored on has the equalizer enabled and XTAL_Flag at 1.
- Preamp 5 puts every band of the flat preset at 500, and resetting it puts them back at 0.
- BGV and XTAL are still on at 29 seconds and off a couple of seconds later.